The test classes each carry their own copies of view-tree helpers. ClockFaceTest has its own Gallery lookup, SettingsMenuTest has a SeekBar search, and PhotoFrameTest repeats the bitmap-drawing code. I want this shared in the common test base so every test finds views and renders them the same way, and new tests don't have to copy yet another helper.

Right now ClockFaceTest's gallery() only checks the direct children of ClockSettingsMenu. It returns the first Gallery it finds or throws an AssertionError. SettingsMenuTest's seekBar() already walks the whole tree recursively and returns null when nothing matches. PhotoFrameTest draws a single view into an ARGB_8888 bitmap, using the same steps that AncTestBase.draw uses for the decor view. The recursive seekBar() is the more general shape, so I'm turning it into a generic find(View, Class<T>) in AncTestBase that uses type.isInstance and type.cast. I'm also splitting draw so it accepts any View, and the activity overload will delegate to it.

The behavioural difference is in the gallery lookup. It becomes a depth-first search of the whole tree. A missing Gallery returns null, so the test fails with a NullPointerException instead of "no gallery". If a Gallery isn't a direct child of the menu, or some other Gallery comes earlier in the tree, the result could change, and I'll accept that. The menu itself isn't a Gallery, so it can't match. After the move, ClockFaceTest and SettingsMenuTest call find(…, Gallery.class) and find(…, SeekBar.class). The ViewGroup and Canvas imports that are no longer used get dropped. The existing assertions on the gallery count, the theme id, the stored seek values and the photo colour should still pass unchanged.